The text area holding session rules is named `historyArea`, but it has nothing to do with history. It is filled from `hostLists.sessionRules`, one rule group per line. It is also read back line by line into groups of host entries. Anyone reading the code gets a wrong idea of what the field holds and may confuse it with browsing or undo history. The field should be renamed so its name says it holds session rules. The editor's behaviour, its layout and how its text is saved and loaded must stay exactly the same.

The public `JTextArea` field `historyArea` is created as a 1-by-1 text area. It is placed in `hostGrid` at column 0, row 3, under the label looked up with text resource 275. When settings load, it is filled by looping over `hostLists.sessionRules`. Each entry of a group is appended followed by ", ", then a newline ends the group, and the area is invalidated. When the user's edits are collected, its text is tokenized on "\n", and each line is split again into a `Vector` of hosts. So the field is the session-rules editor in every place it is used. Only its name says "history", and that misleads readers. This is a naming fix, not a change in behaviour.

I considered adding a comment beside the field, or renaming the label resource instead. A comment leaves the wrong name at every use site. The label is user-facing text, which is a separate concern. Renaming the field itself to `sessionRulesArea` matches the `sessionRules` member it mirrors, so the load code and the parse code read consistently. I am renaming every reference in this file: the declaration, the creation in the setup code, the `hostGrid.addAt` call, the append and invalidate calls in the loader, and the tokenizer in the parser. Nothing else in the logic changes. The trailing ", " separator, the newline-per-group format, and the tokenizer's handling of blank lines all stay as they are.

The field is public, so code elsewhere in the project could refer to `historyArea`. I still need to search for that before finishing. The compiler will flag any reference I miss. No new test is really needed. If a round-trip test exists, it should still pass unchanged: loading `sessionRules` into the area and parsing it back should produce the same groups.